In ContactEntry, both compareTo and equals name the cast argument "beverage". That word has nothing to do with contacts, and it makes these methods confusing to anyone reading or reviewing them. Please rename that local variable to something that plainly means "the other entry being compared", so the comparison logic reads naturally. Ordering and equality must behave exactly as they do today.

In compareTo, the Object argument is cast to ContactEntry and held in a local called beverage. The method returns 0 when key and name both match. If only the keys match, it orders by ComparisonsKt.compareValues on name. Otherwise it orders by compareValues on key. Each key and name check is null-aware. equals uses the same pattern after an instanceof check, and its comment says only key and name count. "beverage" is unclear here and misleads the reader about what is being compared. I'll rename it to "other", the conventional name in compareTo and equals, in both methods and at every use.

This is a pure rename of a method-local variable, so no callers or other files are affected. I'm deliberately not touching the structure, even though compareTo checks key equality twice and the first block looks redundant. Folding those checks together would go beyond a readability fix. Existing tests of ordering and equality, including null keys and names, should pass unchanged. They should still pin that equal key and name give 0 and true, and that key takes priority over name in ordering.